A handful of device-info helpers give wrong answers on real devices. On phones with more than ten cores, the core count comes out too low. When one storage mount throws partway through the SD card scan, the scan stops early and may miss the largest writable mount. A path like "/a.b/c.jpg" gives no title at all, though "c" is wanted. And changing the H.265 report key version while another thread reads the mobile detail string can leave that string stale. All four should be fixed so the reported values are right.

I'm looking at four separate faults in DeviceUtils. Each one gives wrong device data to whatever reads it. In the SD card check, a single try surrounds the whole loop over the mount paths from MountPathUtils.getMountPaths. A StatFs that throws on one mount ends the scan there. Whatever maxMountPath and maxMountSize hold at that point are kept, and later mounts, which might be larger, are never looked at. The fix is to put the try/catch inside the loop so that a bad mount is logged through LogUtils.e and skipped. I keep the existing read/write check and the size comparison as they are. A test should feed a mount list where an early entry throws and check that a larger, writable entry after it still wins.

The core count uses CpuDirectoryFilter with the pattern "cpu[0-9]". Pattern.matches needs the whole name to match, so cpu10 and above are rejected and the count is capped. Changing it to "cpu[0-9]+" admits any number of digits. Because it is still a full match, sibling entries such as cpufreq or cpuidle stay out. A test with names cpu0 through cpu11 plus a few non-core names should expect twelve.

In getTitleByPath, the first dot is taken from anywhere in the path, so a dot in a directory name lands before the last slash and the method returns null for "/a.b/c.jpg". I'll search for the dot starting from lastIndexOf("/"). With no slash, the negative start index just acts as zero, and the indexSlash >= 0 guard still returns null, as before. "/a/x.tar.gz" still gives "x", because the dot found is the first one after the slash. "/a.b/c" still gives null, because no dot follows the last slash. The javadoc needs rewording to match. Tests should cover those three paths plus one with no slash.

The mobile detail cache is the subtle one. setH265KeyVersion writes H265_REPORT_KEY_VERSION and clears cachedMobileDetailInfo. getMobileDetailInfo builds the string and stores it with no lock. A reader that is partway through a build can read the old version and then store its result after the setter has cleared the cache. That leaves a stale string cached for good. Making both methods static synchronized puts them under the same class lock, so a clear can't fall in the middle of a build. I prefer this to a volatile field, because volatile would not make the check, build and store one step. The build is cheap, so holding the lock costs little.

I'll update the comment on the cache to say it is guarded by the class lock. Other readers of H265_REPORT_KEY_VERSION outside these two methods still need a look, since they would not take this lock. The other public methods keep their signatures, so callers should need no changes.